When a user taps the directory opt settings button on the create-profile screen, the opt-out confirmation dialog opens without knowing whether the profile is currently opted into the directory. It should reflect the user's current directory status, so the choice it offers matches their real setting.

Today the click listener on directory_opt_settings_button builds an OptOutConfirmationDialog from only the activity, then adds it through a FragmentTransaction. The dialog gets no state about the profile, so it cannot preselect or word itself around whether the user is already in the directory. The information is at hand in mProfile.isOptedInDirectory(), so I map that to an int as the dialog is built: 0 when opted in, 1 when not. I'm using the dialog constructor that takes this extra int, which probably indexes its list of choices.

I have to check that the 0/1 order matches the dialog's option order; getting it backwards would show the opposite status. mProfile also has to be non-null when the button can be tapped, or the click throws. The transaction and the commitAllowingStateLoss path stay as they are. A test should open the dialog for an opted-in profile and for an opted-out one and check that each preselects the matching option.